Reservation stage checks across the app, including the status label helper, compare against bare integers 0 through 5. It is hard to tell which number means fully paid, cancelled and so on, and easy to get one wrong. The stages should be referred to by meaningful names everywhere, with no change in behaviour.

In StatusLabelHelper the label switch on realmGet$stage() uses raw case values. 0 and 1 both give the fully-paid label, 3 gives advance, 4 unavailable, 5 cancelled and 2 lack of payment. The same magic numbers appear in the MixPanel wrapper, the reservation graphic, the financial report and the reservation fragment. That is where the risk lies: a reader has to recall the mapping from comments. I will switch to the shared named constants in Reservation.Stage: FULLY_PAID_ZERO, FULLY_PAID, LACK_OF_PAYMENT, PRE_PAYMENT_PAID, UNAVAILABLE and CANCELLED. They must be compile-time int constants so they stay legal as case labels.

I am not using an enum, because the stage is stored and accessed as an int through realm, and an enum would force conversions at every call site. Each constant must keep its exact numeric value. A test should pin that stages 0 through 5 still map to the same labels. Anything after the last case should still fall through unchanged, and that still needs a look.